After someone logs out, the forgotten-password safety check still offers the e-mail route, and it uses the previous user's bound address. The next person to use the phone should see only routes that belong to a logged-in user. Showing the last user's mailbox is wrong and leaks their details.

The safety check screen reads CurrentUser.getInstance().getUserData() and hides the mailbox row only when that user is null or has no e-mail. A logout clears the saved "user_id" preference but keeps CurrentUser, so the stale LoginResponse is still there. The next person who types a different number and taps 忘记密码 then sees the previous user's e-mail route. I could clear CurrentUser on logout, but other code probably depends on it staying set, and that needs a look before I touch it. The narrower fix is to treat the saved user_id as the sign of a login. If it is missing or empty in the default SharedPreferences, I consider the e-mail to be null, and the existing check hides the row.

A test should log out, walk from the pre-login screen through LoginActivity to this screen with another number, and assert that check_by_mailbox is not shown. The logged-in case with an e-mail should keep showing the row.